In the bitmap decoding helpers, some names say something the code does not do. decodeRotated takes a "maxWidth" that actually limits the longer side, and a local named "widthRatio" is really half the width. The names and doc should match the real behaviour so callers pass the right value.

decodeRotated reads an orientation and passes its maxWidth argument straight to decodeScaledRotated, where it becomes maxSize. Its doc comment already admits the limit applies to the longer side, so the name misleads callers who work from the signature alone. I will rename the parameter to maxSize and rewrite the comment to say what the result is: the longer side, width or height, is scaled to maxSize, so small images are enlarged as well. I should check that claim against decodeScaledRotated's final scaling step before relying on it. Renaming the parameter is better than adding a second width-only limit, which the code never had.

In the inSampleSize loop, widthRatio holds width / 2, which is not a ratio. The nearby comment already talks about half the width, so I will call it halfWidth. Nothing else in the loop changes.

Both renames are local, so callers of decodeRotated do not need to change. A test should cover one landscape and one portrait source, plus one image smaller than maxSize. In each case it should check that the longer side of the result equals maxSize.